The buffer process turns its end-cap and join-style text parameters into bare integers (1, 2, 3) before handing them to the JTS buffer operation. Those magic numbers only make sense next to a comment, and they could silently drift from what JTS expects. The mapping should read plainly as the round, flat, square, mitre and bevel styles, and its behaviour should stay exactly as it is today.

Right now VA_BufferProcess upper-cases endCapStyle and joinStyle. It defaults endcap and join to 1. It then sets 2 or 3 when the text contains a keyword or digit. For caps that is FLAT/"2" before SQUARE/"3", and for joins "MIT"/"2" before BEVEL/"3". The integers only mean something through the "1 = round, 2 = flat, 3 = square" comments. I want to use the named constants on org.locationtech.jts.operation.buffer.BufferParameters (CAP_ROUND, CAP_FLAT, CAP_SQUARE, JOIN_ROUND, JOIN_MITRE, JOIN_BEVEL) and import that class. These are the values JTS itself defines, so the code ties itself to the library and not to numbers copied by hand. The other option, an enum or a lookup table of our own, would add code and still need mapping back to JTS ints.

The parsing order and string matching stay exactly the same, including the point that text with both "2" and "3" picks flat. So this should be purely readability. I'll keep the numeric comments, since the digit inputs still follow that 1/2/3 scheme. A test should check each keyword and digit input against the expected BufferParameters constant, the round default for unknown text, and the "2"-before-"3" precedence. It's also worth confirming that the constants really equal 1/2/3 in the JTS version we build against.